The name types in package vf carry unreadable names like f_2, b_2, c_2 and a_2, with methods like l, g and m. That makes code such as the primitive class-id lookup hard to read. Give them descriptive names so callers state their intent clearly.

PrimitiveTypeClassIds builds its class-id set in several steps. It maps h_2.o through g_2.S, adds three unchecked names from g_2.m converted with l(), and wraps each in a class id with vf.a_2.m. containsClassId checks membership by calling g() on the qualified name that dg.a_2.i returns. None of these names says what it does. The fix is to rename the vf types and their members: f_2 becomes SimpleName, b_2 becomes QualifiedName, c_2 becomes UncheckedQualifiedName and a_2 becomes ClassId. l becomes toQualifiedName, g becomes toClassId and m becomes ClassId.of.

I am renaming in place rather than adding wrapper aliases, so there is only one name for each concept. The behaviour stays the same. The data classes keep their equality, so set membership in classIds still works. Every caller has to be updated together, including the annotation interfaces, f0 and the nullability matchers. A test should check that containsClassId still accepts the primitive and g_2.m classes and rejects others.